The mini player bottom bar fragment no longer builds. Several things it calls were renamed elsewhere in the project: the Amazon Music update notifier, the XML text unescape helper, the footer toggle on the content container, and the service method that starts the current queue at a position. The Tidal status message also no longer carries its description in the field the bar reads. The bar should build again and behave exactly as before. It should still follow Amazon Music updates, start the current queue from the top, hide the footer, and show Tidal play errors.

The bottom bar fragment, FragMenuContentCTBottom, watches several sources as an Observer. It registers with AmazonMusicUpdateCenter when AppConfig.amazonMusicEnabled is set, and with TuneInUpdateCenter when TuneIn is enabled, and removes itself again on teardown. Its play button starts the current queue by calling playQueue("CurrentQueue", 0) on the current service. It does this in two places, once for the plain paused or stopped case and once for iHeartRadio custom radio when userInfo.customRadio equals "1". The same pair of calls appears in a second handler further down. When it clears the back stack and puts in the placeholder, it also calls FragMenuContentCT.setFooterVisibility with false. For a Type_New_Tidal_Status message it takes the message's content, passes it through e.b when it is non-empty, and parses the result into a NewTidalPlayErrorInfo.

All of these names have moved. The notifier is now PrimeMusicNotifier. The service method is playQueueAt. The footer call is setFooterHidden. The unescape helper now lives in a util package as XmlTextUtils.unescape, so the import of the single-letter class e goes away. The b import from the same d package stays, because other code here still uses it. The Tidal description also appears to travel in the message's userInfo field rather than content, so reading content would probably hand the parser the wrong text or nothing.

I am keeping this to a rename follow-through and not reworking the fragment. The observer registration pattern, the status strings "STOPPED" and "TRANSITIONING", and the explicit-content dialog path all stay as they are. One idea is to fold the repeated playQueueAt blocks into a helper, but that would mix a behaviour-neutral rename with a refactor across two handlers that differ in small ways. That is better done separately, if at all. I also assume playQueueAt keeps playQueue's meaning of a queue name and a start index, so passing 0 still means the first track. That is worth confirming in the service before I rely on it.

setFooterHidden(getActivity(), false) needs a careful look. The new name is phrased as "hidden", so a literal false could mean "not hidden", which is the opposite of what setFooterVisibility(…, false) meant. Whether it is called with false here or with true depends on what the renamed method actually does. I need to read its body and match the old effect of the placeholder case rather than trust the argument carried over.

The Tidal path has an edge case that must not change. An empty or null description goes to GsonUtils.fromJson as is, and only a non-empty one is unescaped. The TextUtils.isEmpty guard stays. I should check that userInfo is a String on the message type, as content was, and that the Tidal sender fills it. Other users of AmazonMusicUpdateCenter, e.b, setFooterVisibility and playQueue across the project will need the same renames. That probably includes other play views beside this one.

A test should show the following. An observer registered while Amazon Music is enabled gets updates from PrimeMusicNotifier and is removed on teardown. Pressing play in the paused state, or with custom radio allowed, calls playQueueAt with "CurrentQueue" and 0 and sets the status to "TRANSITIONING". A Tidal status message with escaped XML in userInfo produces the same NewTidalPlayErrorInfo as before. An empty userInfo reaches the parser unchanged.